After calling refresh() on PerformanceProgressLayout, the progress display stays blank. Calling setProgress afterwards does not bring it back, because the released view is still attached and never rebuilt. A refresh should leave the layout ready to show progress again on the next update.

Today refresh() stops the animation on progressView and calls releaseViews(), which clears its contents. The comment there says so directly: the field stays set, so setProgress does not rebind. I take that to mean setProgress only binds when progressView is null. The result is a hollow view that stays attached and keeps receiving updates it can no longer draw. I want refresh() to tear it down fully. After releasing it, I remove it from the layout and set progressView to null. That should make the next setProgress take its bind path, which probably goes through bindViews(), though I still need to confirm that.

Then bindViews() has to cope with the view being gone. I have it check for R.id.progressView and inflate gs_performance_progress into the layout when the check finds nothing. On first use the view is already present, so nothing extra is inflated. I could instead reset the old view in place, but releaseViews() seems built for disposal, so a fresh inflation is more reliable. A test should call setProgress, then refresh, then setProgress again. It should check that exactly one progressView child exists and that it shows the new progress. A second refresh in a row should do nothing harmful, since the null checks cover that case.